GalleryTest and BookDetailsTest each carry an identical private helper. It builds a small EPUB with a given title, uses that title as the identifier, writes it into the test's temporary folder, and opens it on the shelf. The duplication means every new UI test that needs a book on the shelf copies the same lines again, and a fix to one copy can silently miss the other. The test support for the shelf should offer this setup once, so that every test opens a titled book the same way.

Both test classes define a private `open(String title)`. It creates an `Epubs`, sets `title` and `identifier` to the given string, writes it as `title + ".epub"` into `folder.getRoot()`, and passes `Uri.fromFile(...)` to `Shelf.open(Uri)`, returning the book id. The only per-test input besides the title is the folder, and that comes from each class's own `TemporaryFolder` rule. So the helper depends on nothing class-specific except a `File` it can take as a parameter.

I'll add a static `Shelf.open(File folder, String title)` overload next to the existing `open(Uri)`. It does the same steps and delegates to the Uri version. Shelf is already the shared entry point these tests use for starting the gallery, finding covers and looking up books. The callers then read `Shelf.open(folder.getRoot(), "Apple")`. I considered a JUnit rule or a base test class that owns the folder. A plain overload is lighter and leaves each test's `TemporaryFolder` rule as it is. The new method throws `IOException` rather than a broad `Exception`. The test methods already declare `throws Exception`, so callers are fine. I'll have to check that Shelf imports `File`, `IOException` and `Epubs`. `Uri` is probably already there for `view(Uri)`.

After the switch, both test files no longer need their `Uri` and `Epubs` imports, so those go along with the private helpers. Callers that keep the returned id, such as `apple` in the gallery test and `id` in the delete and purchase tests, keep using it unchanged. The existing tests are the check: they should still pass with identical behaviour, since the file name, title and identifier are built exactly as before.